On scaled screens, game dialogs come out far too large. At a screen scale of 2, a dialog meant to be 1920 wide is sized to 3840. Dialogs should match their intended scaled size so they fit the screen at any scale.

In the GameDialog constructor, the width is set to dialogWidth multiplied by GameStage.instance.screenScale, and the height to dialogHeight multiplied by the same factor. The existing comment says dialogWidth already includes screenScale. That means the scale is applied twice, and the dialog grows with the square of the scale: at 2, the width becomes 960 * 2 * 2 = 3840 instead of 1920. At a scale of 1 the bug is hidden, which is probably why it went unnoticed.

The fix is to pass dialogWidth and dialogHeight to setWidth and setHeight unchanged, and to rewrite the comment to match. The other option would be to stop pre-scaling the dimensions where they are computed. I'm not taking it because other code may rely on those scaled values, and that still needs checking.

I also want to confirm that dialogHeight, like dialogWidth, already carries the scale, since the comment only mentions width. A test should check that at scale 2 the dialog width is 1920, and that at scale 1 it stays 960.